The feedback detail screen is only a bare text view that shows "Feedback #<id>", with the server's reply appended below. It has no back control, and it looks nothing like the rest of the app. The screen should use the app's designed layout with a working back button, and it should show the server's reply as the screen's content.

Right now GTSuggestDetailActivity builds a TextView in code and sets it as the whole content view. It writes "Feedback #" plus the id from the "data" extra into it. When the post to Url.get_service_details succeeds with a non-empty message, it appends that message on a new line. There is no toolbar and no back affordance other than the system one. I'm moving the screen onto an XML layout, gt_activity_suggest_detail, the same way GTSuggestAddActivity now inflates its own layout. I'll wire iv_back to finish() and put the reply into tv_context. The project's R class has to be imported explicitly from its package.

Because the layout supplies its own content view, the "Feedback #" header goes away. The message now replaces the text instead of being appended, so a non-empty reply is the only text shown. An empty reply leaves whatever tv_context holds by default, which I still need to check in the layout. A test should confirm that the back view closes the activity and that a successful response fills tv_context with exactly the message.